Several comments across the codebase still explain framework constants by their raw numbers. They say RESULT_OK is -1, PERMISSION_DENIED is -1, and that the flash modes are 2 and 0. The code already uses the named constants, so these notes are noise and could mislead readers. The comments should keep their behavioural explanation and drop the numeric glosses.

In this router the back button on the selection screen calls setResult with Activity.RESULT_OK, and the permission branch compares against PackageManager.PERMISSION_DENIED. Both use named constants, yet the comments beside them still say "(-1)" and "-1 is PackageManager.PERMISSION_DENIED". The torch toggle comment also lists flash mode numbers. Those numbers probably date from when the code compared literals. Now they only duplicate what the identifiers say, and they risk drifting out of step. I will trim each comment to its behavioural meaning: the back button returns the choice, a denied permission either shows a rationale or requests straight away with code 1024, and the flash follows the flipped selection state. I keep 1024 because it is a request code the comment needs, not an alias for a constant. No code changes here.

The same cleanup is needed in other files with RESULT_OK and PERMISSION_DENIED comments. In the date listener the comment is just "-1 is Activity.RESULT_OK", so I delete it outright. Since this only touches comments, there is nothing to test beyond confirming the build still compiles.